When the blood-oxygen week chart is redrawn with new bars, it goes through a full chart reset first. That reset wipes more than it should. The redraw should only drop the current tap selection and keep the chart's other settings, matching how the month chart behaves after its update.

Today the week fragment sets the period grid colour, dashed style and selected-label colour, then calls resetChart(), then loads the bars with setChartSleepBeans and fixes the Y axis at 85–100. The reset is heavier than needed. What the redraw actually has to undo is a leftover highlighted entry from the previous data set. The base fragment's tap handler sets that highlight via setHighlightedEntryIndex after a hasEntryAt check. The month chart and stress fragments are moving to clearHighlight() in the same place, so I will use clearHighlight() here too rather than keep a week-only reset path.

A test should check three things. Calling clearHighlight() after the grid and label styling leaves that styling intact. The previously highlighted index is cleared before the new bars are set. Taps still work afterwards. I should also confirm that nothing else in the week fragment depends on what resetChart() used to clear.